A few things in MySprite go wrong. A sprite sheet that is wider than a whole number of frames gets sliced badly: frames after the first row come from the wrong cells. If the sheet cannot be sliced at all, the constructor crashes. getFrame rejects valid image indices when the frame sequence is short and accepts bad ones when it is long. Switching to a shorter frame sequence can leave the current frame past its end. drawCollisionRectangle draws in the wrong colour. Each of these should behave correctly.

The slicing loop works out each frame's position as frameWidth times count. It then splits that into a row and a start x by dividing by img.getWidth(). When the sheet has a leftover strip on the right, narrower than a frame, the real row width is ncols times frameWidth, not the image width. Every frame after the first row then drifts sideways into the wrong cell. I'll divide by ncols * frameWidth instead, so the strip is skipped. The Sprite class in the unnamed package has the same offset logic, and it needs the same fix so the two agree. A test can build a sheet with a 2-pixel strip, give each cell a distinct colour, and check a pixel in every frame.

The constructor catches exceptions from slicing but then reads image.length, which throws if image is still null. Returning early matches the existing null-array path. getFrame says its argument is an image index that is not mapped through frameSequence, yet it checks that index against getFrameSequenceLength(). The bound should be image.length. setFrameSequence keeps frame as it is, so a shorter sequence can leave frame past the end, and paint would then index off the array. I'll keep frame when it is still in range and reset it to 0 otherwise. A test should set frame 4 on a five-entry sequence, switch to a one-entry sequence, paint, and expect frame 0. It should also check that getFrame(3) is null on a 3-image sprite whose sequence has 5 entries. Sprite.setFrameOrder needs the same reset.

drawCollisionRectangle passes c.r twice and never uses the green component, so it should pass c.r, c.g, c.b. Keyboard's cursor logic relies on getFrameSequenceLength, and its moves also need a look so the cursor stays on cells that have glyphs.